The character-encoding routine in HttpRequest casts values to char when appending them to its buffer, but they are already char. These casts add noise and trigger compiler and IDE warnings. They should go, with output left exactly as it is.

In the loop over str, c is declared as char from str.charAt(i). For letters, digits and the listed punctuation such as '(' and ')', each branch does buffer.append((char)c). The cast does nothing, because append already resolves to the char overload. It only creates redundant-cast warnings. The same cleanup is probably going on across the codebase, in places like the Date return in the FTP list parser and the byte[] clone casts.

Removing the cast cannot change overload resolution, since c stays a char and append(char) is still chosen. The space branch and the c <= 0x7f branch follow their own logic and I leave them alone. Nothing else in the file needs to change for this. A test should encode a string mixing upper and lower case letters, digits, parentheses and spaces, and check that the output is unchanged.